The procedures that read player variables carry inline comments that restate the same fallback behaviour over and over. When the capability is missing, a fresh default PlayerVariables is read. This clutter hides the few comments that explain something. The wanted outcome is leaner procedure bodies with no change in behaviour.

In Ability1descriptionProcedure, the "Black hole" branch carries a two-line comment. It says that without the capability a new default PlayerVariables is read and then thrown away. The same idea is repeated across the sibling procedures: Ability3aw, Ability4air, Ability3spr, Ability3bla, Descrip, Descr3, Ability6descr, FrostDisplayOverlayIngame and the key-press handler. The orElse call already says this on its face. Repeating it at every call site adds noise. It also risks drifting out of date if the fallback ever changes. I'm dropping these redundant notes, along with other comments in the key-press handler and Ability6descrProcedure.

The comment above the if-chain stays, since it records something non-obvious: every quirk1 branch returns the same Ability1 field. Notes elsewhere that explain the ray-cast are kept too. This change touches only comments, and each file is handled the same way, so no test should change. A build still needs to confirm that nothing else moved.